On some days of the month, the order date picker shows the wrong month. Near a month's end, moving forward or back from the displayed "yyyy年MM月" month can skip a month or land on the wrong one, and the calendar grid's range can disagree with the header. Whatever today's date is, the grid and the left/right month buttons should always land on exactly the month that was picked.

Every place in this activity that turns the header text back into a date starts from Calendar.getInstance(). That includes nextYear and lastYear for the CalendarPickerView range and the calendars in the R.id.left and R.id.right handlers. The code then sets YEAR and MONTH from substrings of dateText but never touches the day, so it keeps today's day-of-month. Calendar is lenient, so when today is the 31st and the target month is shorter (February, April and so on), the date rolls into the next month before anything reads it. The same happens on the 30th against February, and on the 29th against February outside leap years. That is where the stray month comes from.

The smallest fix is to set Calendar.DATE to 1 on each of these four calendars before the year and month are applied. Only the month matters here, and the first of the month exists in every month. I could use clear() or the three-argument set instead, but clear() would also reset the time fields, and what those feed into needs a look first, so pinning only the day keeps the rest of the behaviour as it is. The other uses of Calendar in the file probably need the same check. A test should run on a late day of the month and confirm that paging from January reaches February and that the grid's range matches the header.